The audio device tracker forgets a device type too early. When two devices of the same type are connected, for example two USB headsets, and one is unplugged, the type is dropped from the tracked set even though the other device is still attached. The set should keep a type for as long as at least one connected device of that type remains, so that routing decisions reflect what is actually plugged in.

Right now AudioDeviceTracker keeps only a Set of device types. On add it inserts getType() for each non-null AudioDeviceInfo. On remove it calls deviceTypes.remove(getType()) directly. A set holds no count, so any removal of a type wipes it out, no matter how many devices of that type are still present. To know whether another device of the same type survives, I need to track individual devices. AudioDeviceInfo.getId() gives a per-device identifier, so I keep a Map from id to type alongside the set. On add I record the id. On remove I first drop that id, then remove the type from deviceTypes only if no remaining map value equals it. I prefer this to a per-type reference count: keying by id means a duplicate add callback for the same device overwrites its entry instead of inflating a count, and a removal for an id never seen leaves nothing out of step. containsValue is linear, but the number of audio devices is tiny.

Both updates happen inside the existing synchronized blocks on deviceTypes, so the map stays consistent with the set without a new lock. Null entries are still skipped. A test should add two devices with the same type and different ids, remove one, and check the type is still present. Removing the second should then drop it. It should also check that repeated adds of one id followed by a single remove clear the type.